Stopping the emulated phone can return while the previous game thread is still running. The next test's new game can then be disturbed by that leftover thread, for example when it overwrites static state. Stopping should return only once the old game thread has actually finished.

Today the stop routine sets `MainCanvas.running` to false and unpauses the canvas. It then polls up to 100 times, 20 ms apart, until `gameScreen` on `kiel` is null, and clears `current`. That condition ends the wait too early. `destroyApp` nulls `gameScreen` before `notifyDestroyed`, so the thread is probably still inside `MainCanvas.run` when the loop exits. A following test that sets statics such as `BattleGame.random` or `MainCanvas.phase` right after `Phone.start` can then race with the old thread.

I'll add a second bounded wait, with the same 100 × 20 ms limit, that lasts while any thread has a `MainCanvas.run` frame on its stack. I check this through `Thread.getAllStackTraces`. I'm not using `join` because the harness probably keeps no reference to the game thread. A stack scan works however the thread was started. The bound means a stuck thread can't hang the suite.

A test should check that after stopping, no thread is left in `MainCanvas.run`. It should also check that consecutive games keep the statics they set.